The all-settings command builder writes its packet header as a bare hex literal, 0xB3, instead of using the shared BLE protocol definitions. That makes the protocol harder to read and keep consistent. The header should come from the common BLE profile, with the bytes sent unchanged.

Right now getAllSettingCmd in AllSettingHanlder builds a 20-byte array and puts the magic value (byte) 0xB3 straight into data[0]. The remaining bytes come from the AllSettingBean fields through ConvertHelper.intToBytes. The trouble is the inline header: nobody can tell from this file what 0xB3 means, and if the header ever changes, someone has to hunt down every literal by hand. The cleaner approach is to refer to a named constant on BleProfile, HEAD_ALL_SETTING, and import com.evmero.hband.ble.BleProfile here.

I still need to check that BleProfile actually declares that constant as a byte equal to 0xB3. If it doesn't, I have to add it, because the value on the wire must not change. I'm not touching anything else in the packet layout. A test should pin data[0] to 0xB3 and confirm the full 20-byte output matches the current output for a sample AllSettingBean.